When the basket check flags some items as unavailable, those items are deleted from the database but stay in the on-screen list. Running the check again sends them to the server again. The stored basket count also comes out wrong after a flagged item: it subtracts that item's quantity rather than counting the rows that remain. A re-check should cover only the items still in the basket, and the stored count should equal the number of rows left.

Today checkList resets every adapter item to status 1 and then sends the current listinfo to the server. The response handler matches entry i to listinfo entry i. For each entry with status 0 it marks the row unavailable, deletes its database row through DELETE_BYPRODUCT_UUID_BASCKETLIST, and sets the stored count to listinfo.size() minus the item's count minus 1. That formula mixes up a quantity with a row count, so the stored value is wrong whenever a flagged item's count is not 0. And because listinfo is never refreshed, the deleted items keep being shown and sent on every later check.

At the start of checkList I'll call getData() so the basket is read from the database again. That way, items removed by an earlier check are neither shown nor sent. If the reload leaves listinfo empty, I return early and send nothing. The alternative would be to drop entries from listinfo inside the response loop. I'm avoiding that because it would shift the index-based pairing with the response while the loop is still running. In the response loop I'll keep a removed counter and store listinfo.size() minus the incremented counter, so the final value is the number of rows left. For example, 3 rows with 2 flagged gives 1. Flagged items stay visible until the next check, which the comment should say.

Tests should pin two things. A second check must omit items flagged by the first. The stored count must equal the number of rows remaining, whatever the flagged items' quantities are.